In a running game, hitting an opponent with the Build pickaxe should only turn the pickaxe into a rose and never count as a damaging hit. Today such a hit can still go through as a kill, giving the attacker a kill and the victim a death. Stats and rounds are skewed by what should be a harmless tool swap.

Both listeners react to the same EntityDamageByEntityEvent. GameModeListener handles the pickaxe-to-rose swap, and it is registered after InGame, which probably records kills and deaths. Bukkit calls listeners at the same priority in registration order. So InGame most likely sees the 25-damage hit, records the kill, and only then does the swap happen. The smallest fix is to register GameModeListener before InGame, so the swap can cancel the hit before InGame looks at it. Raising event priorities would work too, but it touches more listeners, and whether InGame honours cancellation still needs a look.

In SoloGameTest, the first 25-damage hit from a with the pickaxe in hand should leave a holding LEGACY_RED_ROSE and b with 0 Deaths. The second hit should then score the kill. Other tests that expect a kill on the first hit now need an empty hand. Play and the SQL player data test can select held slot 8, and the Squads test should check that a teammate's hit gives no stats.